Viewing the arguments of a deferred call only works right when the call has one argument. With more than one, the argument list comes back wrong or the lookup fails. The full list should come back, starting from the first argument, so users can inspect queued replication calls.

The PL/SQL block built here sets argpos from a formatted value, probably the call's argument count. It then calls sys.dbms_defer_query.get_call_args, passing that same argpos as both startarg and argcnt. For a one-argument call that is harmless, since startarg and argcnt are both 1. For a call with N arguments, though, it asks for N arguments starting at position N. That runs past the end of the call's arguments, or at best skips the first ones. The start position should always be the first argument, and the count stays at argpos.

I could add a separate format parameter for the start position, but nothing ever needs to begin partway through. A fixed startarg of 1 is simpler and keeps the format arguments unchanged, so callers filling the %s slots need no edits. argsize, tran_db, tran_id and date_fmt stay as they are. A test should run a deferred call with several arguments and check that every argument comes back in order, and that a one-argument call behaves as before.